Screenshot and UI tests that click a Compose button by its text fail on slow machines. When a screen has not finished composing, the button is not there yet, and the lookup finds nothing. Clicking should wait until the button appears, so these tests stop failing intermittently.

Today `click(view, text)` searches the Compose semantics nodes under `view` right away. It looks for the node whose Text matches, walks up from that node (itself included) to the nearest one that has OnClick, and calls `single()`. If the screen has not composed the button yet, because a slow machine needs more frames, `single()` finds nothing and throws. Nothing is wrong with the test itself; it only ran too early.

Before the search, I want to wait a bounded number of rounds. Each round checks whether `text` is in `composeTexts(view)` and calls `settle()` if it isn't, for up to 20 rounds. Keeping a cap means a missing button still fails, with the same `single()` error as today, rather than hanging. The existing lookup and invocation stay unchanged. The same idea probably applies to the touch-based `press` helper elsewhere, which also needs the node to have stopped moving. A test should confirm that a button appearing a few frames late still gets clicked.